The account settings screen has no test showing that its "bind phone" and "change password" rows open the right web pages, or that logging out clears the saved token and returns the user to the main screen. A regression in any of these would go unnoticed.

The Robolectric tests in AccountScreensTest already build a Settings activity, and one of them checks the nickname refusal toasts. Nothing covers the other rows on that screen. Clicking update_bind and update_pass probably starts a web activity, passing the target URL in a "weburl" extra. Clicking exit_login should clear the stored token and start MainActivity. I'll add one test that walks the three rows in order on a single activity.

For each web row I'll read the next started intent from shadowOf(settings). The test compares its "weburl" against Api.BINDPHONE and Api.CHANGEPASSWORD. It uses those constants, not literal strings, so a change to the URL itself won't break the test. After logout the test asserts that Api.getUserToken returns an empty string, and that the next started activity's component class is MainActivity. Each getNextStartedActivity call takes one intent off the queue, so the order matters. A click that opens nothing would make the next assertion fail.